The application class fails to build because its image pipeline setup and startup initializer refer to packages and builder calls that do not resolve. The imports point at short, unclear packages, and the builder uses single-letter calls and an experiment() step whose meaning is unclear. The app needs Fresco configured through its real public API, with downsampling, network resize and rotate, and disk cache turned on. The native-code fallback must still work, and the startup initializer must resolve, so the app compiles and images load as intended.

Right now the application class imports DefaultExecutorSupplier, ImagePipelineConfig and SimpleProgressiveJpegConfig from a package called imagecore or imagedecoder, Fresco from pipeline, and AppInitializer from startup. None of these look like the packages the image library publishes. The builder chain calls X(true), T(true) and S(true), which are unclear names with no clear meaning. In the fallback branch, after Fresco.shutDown(), it disables native code through imageConfig.experiment(). So the file probably does not compile against the Fresco artifact, and the builder flags cannot be read.

I am pointing the imports at com.facebook.imagepipeline.core, com.facebook.imagepipeline.decoder and com.facebook.drawee.backends.pipeline. I am replacing the three letter calls with the builder methods the setup clearly wants: setDownsampleEnabled, setResizeAndRotateEnabledForNetwork and setDiskCacheEnabled. I pick these because of what the surrounding setup does: a progressive JPEG config and a custom bitmap memory cache supplier. That mapping is my reading of intent and should be checked against how images behave. For native code, I call setNativeCodeDisabled straight on the builder instead of through experiment(), so the comment about the rebuilt config keeping every earlier setting stays true.

For the startup initializer, I alias com.jakewharton.threetenabp.AndroidThreeTen as AppInitializer, so the existing call sites in the class keep their name. I still need to check that those calls match AndroidThreeTen's init signature. I also need to check that the Fresco and ThreeTenABP dependencies are declared in the build file. A test should build the config and assert that downsampling, network resize and rotate, and disk cache are enabled. It should also check that the fallback shuts Fresco down, initializes again with native code disabled, and lets startup continue without rethrowing.